The getter for the punch-down module width parks its result in a throwaway local variable and returns it on the next line. Like similar spots elsewhere in the code, this adds noise without meaning. It should return the expression directly, and its behavior must stay exactly the same.

Right now the getter reads the text of punchDownModuleWidthEditText. It parses that text with toFloatInLocale, converts it to core pixels through LengthUnit.convertValueToCorePixel, and passes it through inRange over punchDownModuleWidthMin..punchDownModuleWidthMax. If any step yields null, it falls back to punchDownModuleWidthDefault. The result goes into `value` and is returned immediately. That local adds nothing, and the name `value` also clashes visually with the setter's parameter just below. Returning the elvis expression directly reads better. This matches the same cleanup I'm making in the router, interactor, GroupedTextEditable and ConfigureLabelFragment.

The logic must stay identical. The null cases still reach the default: missing view, empty text and unparsable text. The setter is untouched, including its upper-bound-only clamp. A test should pin down four things. Empty text returns the default. Unparsable text returns the default. An in-range value returns its converted form. An out-of-range value comes back clamped through inRange.